The settlement amount-control loop in ContStatusChangeValidator names its map entry variable `map`. The name is misleading because it holds one budget-item entry, not a map. The loop should read clearly and match the naming used by the other settlement validators that are being tidied at the same time. Behaviour must not change.

When the contract type's `ammountcontrolsettle` is strict or remind control, ContStatusChangeValidator builds `budgetAmountMap` with `buildBudgetAmountMap(finSettleBill, BigDecimal.ONE)`. It then walks the entries with a loop variable called `map`. For each entry whose value is above zero, it loads the `pmas_projectbudget` record by the entry's key and branches on strict control. Calling a single `Map.Entry` "map" makes `map.getKey()` and `map.getValue()` read as if they were lookups on a whole map, and that is confusing next to `budgetAmountMap` itself.

I'll rename the variable to `budgetAmountEntry` and update each use: the zero comparison and the `Long.valueOf(...getKey())` passed to `loadSingle`. FinalSettleValidator and OutContSettleBudgetValidator get the same rename so all three loops read alike. This file already compares against `ContractControlEnum` values, so it needs no literal-to-enum swap. This is a pure rename, so a test would only need to confirm that strict and remind control still give the same messages when an entry is over zero.